When a tax statement is deleted, the securities rows it produced stay behind. The regular and DA-1 Russia rows keep the deleted statement's id and tax values, so the summaries are wrong. Deleting a statement should also remove every securities row derived from it and leave the rows of other statements alone. Lists fed by a primary entry, such as the alimony children chosen from another list, have the same need: when the primary entry goes, the entries that follow from it should go too.

Today procTaxStatementSecurities is driven by changes to a statement. The "![i]importCompleted" marker tells it which statement changed, and it fills /npProc/regular and /npProc/da1Rus with rows tagged by taxStatementId. A statement that disappears is probably never seen as a change: its removal reaches the job only as a removed parameter, written with the "-" prefix, for example "-/taxStatements/taxStatement[1]". The job then either ignores it or treats it like a normal update, so the rows tagged with that statement's id remain.

My plan is to have the job read the removed statement's id and delete exactly the rows whose taxStatementId matches it. The alternative is to rebuild everything from the statements that remain, and I reject it. It would recompute rows for statements that did not change, and it would not match how the job already works on single statements. The same logic should apply wherever a removed primary entry feeds a secondary list. The alimony case with "primary=-/otherChild[2]" must drop the dependent data as well, so the list-change handling needs a matching look.

For the test I import the 2021 statement and the 2021 US statement. I mark each as importCompleted and extractDa1 and run the job per index. Before any removal, da1Rus should hold CH-4713-2021. After removing taxStatement[1], regular must still show CH-4711-2021 and da1Rus must be empty, read as null. That pins both halves: the removed statement's rows are gone, and the other statement's rows survive. An empty target array after removal is an edge case worth covering, because it can easily leave a stale last row behind.